Coroutine launches in the patrimonio loader and similar view-model actions go through an opaque helper, `G4.B_2.r(scope, null, null, job, 3)`, whose meaning is unclear at each call site. These should read as plain standard kotlinx launches with explicit context and start mode, and behaviour should stay the same.

Today `LoadPatrimonioCoroutine` clears `selectedPatrimonio` and the view model's message. It then hands a new `PatrimonioLoadJob` to `B_2.r` along with the view-model scope from `O_2.l`, two nulls and a trailing `3`. The `3` is probably a defaults bitmask that makes the two nulls mean "default context" and "default start". Nobody reading the call can tell that without opening the helper. The same pattern appears in the tenant save, lantaren loaders, dashboard refresh, proposal exporters and form validation, and in the test's `launch` helper.

I am replacing it with `BuildersKt.launch`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, because those are the values the defaults resolve to. The caller still returns `Unit` right away without waiting for the job. Each file needs the new imports, and the `G4.B_2` import goes where it was used. Tests should pin down that the load still starts in the view-model scope, and that the state clearing still happens before the job begins.